In PersonalTest, two tests repeat the same steps for adding a new screening elder from the personal assessment list: tap the create button, pick "筛查版评估", type an ID number into the dialog and confirm it. The steps are copied word for word in the test for a valid new ID and in the test for an impossible birth date. They should be written once so both tests read by intent. That keeps the flow in one place if the dialog changes, and other tests in the file can use it.

Today newPersonalElderIsAddedByTypeAndIdNumberThroughTheForm and anIdNumberWithAnImpossibleBirthDateOffersTheSpecialCardChoice each do the same five steps. They click iv_create_person, call chooseType("筛查版评估"), take ShadowDialog.getLatestDialog(), set et_other_content to an ID number and click btn_sure. The only difference is the ID string: ElderTest.NEW_ID in one, "110101199013011234" in the other. The duplication is the problem. It is the same kind of repeat that the connecting-test setup in DrawingTest has, and I'm pulling that out into startConnecting at the same time.

I'll extract a static helper, enterNewIdNumber, that takes the PersonalAssessmentActivity and the ID number, runs those steps, and returns the dialog. Returning the Dialog matters because the invalid-date test goes on to check tv_tip text and visibility, and the btn_cancle label "特殊证件", on that same dialog. The valid-ID test only needs the side effect and then reads the started intent through ElderTest.opened(list), so it can ignore the return value. I'm keeping it static and package-visible so other tests could reuse it. That should work if chooseType is static too, which I need to confirm. I won't fold personalList into the helper. The first test still needs the list activity afterwards, so the caller should own it.

The order of calls stays the same, so Robolectric should see the same dialogs in the same sequence. getLatestDialog still runs right after chooseType, before the ID is typed. The assertions stay as they are: the isGeRen/isAdd extras, and the tip text "*老人身份证号格式不正确". Both tests should still pass unchanged, which shows the refactor doesn't change behaviour.